The bill checkout test for a room (Job 19) only checks that a manager's 85% discount is stored on the order and shown on screen. It never checks that the discount reaches the money charged. The test should also confirm that the amount due is 85% of what is still unpaid on the order, and that a cash payment sends that discounted amount to the server. Without this, the discount could be displayed but never applied.

Right now the manager-discount test in BillPayActivityTest stops after settling the server. It asserts that room_orders row 1 has manager_discount "85" and that tv_manage_discount reads "经理账单打折：85%". Nothing checks the et_money field or the payment request, so a bill that shows the discount but charges the full amount would still pass. I keep the order row in a local JsonObject and work out the expected figure from the same data the screen uses. That figure is unpaid_no_ml_amount minus paid_amount, times 0.85, formatted with Locale.US to two decimals so the decimal separator cannot vary.

I assert that et_money holds exactly that string. Then I pay: click tv_pay, take the latest dialog, enter 200 in et_money_cash and confirm with tv_oks_confirm_cash. After settling, the first 12007 request's actual_pay must equal the same string. Cash of 200 is probably more than enough, but if the seeded amounts are higher the dialog would likely refuse it, so I still need to check the fixture. The 12007 code and the fact that the discount is taken off the unpaid part only, not the gross total, are assumptions to confirm against the seed data and the activity. I need imports for JsonObject and Locale. The other room and cashier tests get the same kind of amount-through-payment checks.